API endpoint paths are written as string literals inside each manager, so the same routes are scattered across the codebase and easy to mistype or change inconsistently. Endpoint paths should be defined in one shared place that every caller uses. That way a route change happens once.

Right now FeatureVideoManager picks its endpoint inline: "pick/categories" when a category is set, otherwise "pick/videos", and passes that straight to GPRestAPI.post. MyVideoManager, TokenManager and StatManager hard-code their own paths the same way, and VideoDetailsActivity hard-codes intent extra keys. I want every route in the shared Constants class and each call site to reference it. The alternative of a static string inside each manager would still scatter the definitions, so I'm not doing that.

The category branch stays as it is. It just selects between URL_PUBLIC_PICK_VIDEO_CATEGORIES and URL_PUBLIC_PICK_VIDEO. The key risk is a typo in the constant values. They must match the old literals exactly, without a leading slash, because GPRestAPI probably prepends the base URL. Templated paths also have to keep their {uid}/{key}/{email}/{password} placeholders so the later replace calls still work. A test should check that each constant equals the previous literal and that the category switch picks the right one.